The BaseActivity constructor stores its update listener and activity-result launcher through throwaway local variables that add nothing. The wanted outcome is for both fields to be assigned directly, with the constructor's behaviour unchanged, so the class is easier to read alongside the same cleanup elsewhere.

Right now the BaseActivity constructor builds an InAppUpdateListener from a cast of this to MainActivity and puts it in a local before copying it into updateListener. It then makes a StartIntentSenderForResult contract and an ActivityResultHandler, calls registerForActivityResult, and again goes through a local, an ActivityResultLauncher<IntentSenderRequest>, before setting activityResultLauncher. Neither local is used again, so both are noise. I mean to assign the two fields directly from the expressions.

I am keeping the contract and callback locals as they are. They name the parts being passed in, and one of the existing comments sits next to them. The order of work stays the same: the listener, with its cast, is built before registration. So the comment still holds that any subclass other than MainActivity fails during construction. Each construction still makes exactly one registerForActivityResult call. A test only needs to confirm that both fields are non-null after a MainActivity is built.